When the floating audio window is already on screen and the service is asked to show it again, for example for a different item, it should not build a second window. It should keep the one window it has and show the new cover.

Once the overlay check passes, the current code always gets the WindowManager and inflates a fresh layout_float_audio binding. It then loads mCover into ivCover, and probably adds that new view as another window. If the window is already showing, isAdded should be true, yet nothing checks it. A second request therefore probably stacks a duplicate window, or at least reassigns dataBinding, so the first window's views are no longer reachable. The only thing that really differs between requests is the cover.

I could remove the old view and add a new one, but that flickers and loses the window's position. Instead, when isAdded is set, I refresh ivCover on the existing dataBinding with setRoundCornerImage and return early. This relies on dataBinding being non-null whenever isAdded is true, which I still need to confirm against where isAdded is set and cleared. I also need to check that the play-status icon stays correct, since the player is a shared singleton. A test should start the service twice with different covers and assert that exactly one window exists and that it shows the second cover.